The password login screen doesn't build against the libraries the project declares. Its calls into the bottom sheet, RecyclerView, dialog builder, fragment manager, fingerprint CryptoObject and string utilities go through short names like `V`, `d0`, `o0`, `q2`, `m1` and `a1`. Its field injection uses an annotation named `g.a.a`, and the resource class is imported from `app.R`. None of these resolve against the published APIs, and a reader can't tell what any of them does. The screen should compile and read as ordinary AndroidX, Material, javax.inject and commons-lang code, with its behaviour unchanged.

Today the fragment talks to its libraries through names I can't map to any public API. `BottomSheetBehavior.V(...)` obtains the behavior. `d0(new BottomSheetBehavior.f_2() {...})` registers a callback whose methods are `b` and `a`, `X()` and `o0` read and set state, and `k0` and `j0` configure the sheet. `menuRecyclerView.Y` and `h` handle view holders and decorations, and `layoutManager.q2()` feeds the divider. `dialogBuilder.h/k/d/o` builds the error dialog. `getFragmentManager().j0` and `m1`/`a1` handle the fingerprint dialog. `cryptoObject.a()` yields the cipher, and `j.a.a.a.a.f` checks the saved login. The injected fields carry `@g.a.a`. None of this compiles against the real AndroidX, Material or commons-lang artifacts, which is the whole problem. The logic around these calls looks fine.

So the fix is a mechanical rename to the public API, guided by how each call is used. For the bottom sheet that means the following:
- `from` obtains the behavior.
- `getState`/`setState` read and set its state.
- `setPeekHeight` and `setHideable` configure it.
- `onStateChanged`/`onSlide` on `BottomSheetCallback` are the callback methods.

For the rest of the fragment:
- The divider setup becomes `getOrientation`, `setDrawable` and `addItemDecoration`.
- The error dialog uses `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`.
- The fingerprint dialog is looked up with `findFragmentByTag("FingerprintDialog")`, opened with `show` and closed with `dismiss`.
- The cipher comes from `FingerprintManagerCompat.CryptoObject.getCipher()`. That is what `decryptPassword` and `encryptPassword` take.
- Injection becomes `@javax.inject.Inject`.
- `R` comes from `com.henner.R`, which is probably where the app's resources are generated.

A few choices need care, because nearby alternatives exist and would change behaviour.

First, I pick `setBottomSheetCallback` over `addBottomSheetCallback`. The code registers exactly one callback, and the set variant keeps that single-listener meaning.

Second, the view-holder lookup uses `findViewHolderForAdapterPosition`, not the layout-position variant. The index comes from `indexOfMenuItem`, which is an adapter index.

Third, I use `dismiss` rather than `dismissAllowingStateLoss`, to keep the existing state-loss behaviour. The existing `isDetached`/`isAdded` guards stay in place.

Fourth, the login prefill becomes `StringUtils.isNotEmpty`, not `isNotBlank`. A whitespace-only saved login would still be written into the field, as it is now. Picking blank would silently change that.

The same style of names appears elsewhere, and the pieces have to agree or nothing links.
- `ChangePasswordFragment` and `FirstConnectionFragment` use `M()` where they mean `getActivity()`, plus the same `m1`/`a1` dialog calls.
- `BaseFragment` imports `g.a.a` for its injected `inAppMessages` and uses `j.a.a.a.a.c` for a blank check.

I rename all of these in the same pass, with `BaseFragment`'s check becoming `isBlank` to match its hide-when-empty logic. The build files probably also need `javax.inject` and commons-lang3 declared explicitly, which still needs a look. The resource package move probably has to line up with the module's namespace setting.

For verification, compilation is the first bar. After that, several behaviours should stay fixed:
- Tapping the toggle expands the sheet only from `STATE_COLLAPSED` and collapses it from every other state.
- `showBottomSheet` applies a 200dp peek height and leaves the sheet non-hideable.
- The saved login is prefilled only when non-empty.
- The fingerprint dialog is not shown twice under the same tag.
- Purpose 2 decrypts into the password field, and purpose 1 encrypts the field's current text through the dialog's cipher.
- Error dialogs stay non-cancelable.

An instrumented test around the bottom sheet toggle and the tag-based dialog guard would catch any misread mapping.